The world-marker test re-parses the "frame" answer three separate times: once for the loop over render passes and once each for the two coordinate assertions that follow. That is redundant, and it could let the checks drift apart if the helper's output ever changed between calls. The frame output should be parsed once and that same result used by every assertion, with no change to what the test checks.

Right now the test calls passes(run.answer("frame")) to loop over each pass. The loop asserts three batches per pass: a 16-vertex line strip, a 32-vertex quads batch and a 31-vertex line strip. It then calls the same expression again to check the beam corner coordinates in pass 0, and a third time to check the yaw-rotated coordinates in pass 1. Each call re-reads and re-splits the same output. That is wasteful, and it also means the loop's checks and the later coordinate checks don't clearly refer to the same parsed data.

I'll parse once into a local List<List<String>> named passes and use it for the loop and for both get(0)/get(1) lookups. The local name shadows the helper method, which is fine in Java because methods and variables live in separate namespaces. The expected strings, vertex counts and run.output failure messages all stay as they are, so the test pins down exactly the same behaviour. Nothing outside this test needs to change.